The group-member adapter's names no longer match the rest of the person-selection code, which has been moving to one naming scheme across screens, providers and delegates. Subclasses are expected to override bindPerson and setupCommonHolder, and the item click listener should be set through the ordinary setOnItemClickListener call. The adapter should use these names and behave exactly as before. That keeps member lists, taps and avatar rows working while the surrounding code settles on the new names.

Today the AbsGroupMemberAdapter constructor sets the side offset to 1 and then registers a MultiItemTypeAdapter.MultiItemClickListener through setMultiItemClickListener. That listener forwards taps to itemClickListener when one is set. In binding, the adapter binds the badge at the dimen_45_dp size and then calls the abstract onBindContact. The final onViewHolderCreated makes the avatar layout of item_person_selected_cli visible and then calls the abstract onCreateContact. The behaviour is fine. Only the names are out of step, so I rename onBindContact to bindPerson and onCreateContact to setupCommonHolder, and I register the listener with setOnItemClickListener. The javadoc on onViewHolderCreated should name the new hook.

I considered keeping the old abstract methods with forwarding shims. That does not work well for abstract hooks, because every subclass would end up implementing both names. A clean rename is simpler, and it means every concrete subclass has to rename its overrides in the same step or it stops compiling. I also need to check that the base adapter's setOnItemClickListener accepts a MultiItemClickListener, so the listener keeps the same signature. The call order should stay the same: the badge is bound before bindPerson, and the avatar is made visible before setupCommonHolder. A test should confirm that tapping a row still reaches itemClickListener. It should also confirm that a subclass's setupCommonHolder sees the avatar layout already visible and that bindPerson runs for each bound row.